Partial row-update payloads are referenced as `AdapterChange.Payload2.*` across the codebase. That second name is unclear, and call sites have drifted between it and the expected `AdapterChange.Payload` form. We want every sender and receiver to use the single `AdapterChange.Payload` family so that inner-cell rebinds keep working and the code reads consistently.

In `DeferredUiTask`, when `layoutAnimationTime` or `graceTime` is greater than -1, the code calls `notifyItemChanged(index, ...)` with an `AdapterChange.Payload2.CustomPayload` that carries that value and `DefaultInstanceHolder`. The receivers that matter are renderers such as the horizontal snap renderer and the super-hit carousel. They match payloads with `is AdapterChange...CustomPayload`, so sender and receiver have to name the same type. Otherwise the payload falls through and only the inner cell at that position fails to update.

The sealed payload hierarchy is moving under `AdapterChange.Payload`, so I'm renaming the reference here and leaving the arguments and conditions alone. A local alias would keep two names alive, and that is exactly the confusion we're removing. The other senders (stories, edition cells, booking fragment, `notifyMatchingItems`) and the `when` branches in the renderers have to move in the same pass. I should still grep for any stray `Payload2` usage. A test should check that a `CustomPayload` sent from here is matched by `BaseHorizontalListSnapVR.rebindView` and reaches `updateItemAt` with the same position and payload.